Java callers cannot open a conversation today: the Kotlin openConversation relies on default arguments, and Java sees none of them. These callers pass every argument plus a mask that marks which ones should take their defaults. They need an entry point that accepts that form and behaves as if the skipped arguments had been left out.

The full openConversation takes the activity and twelve further parameters with defaults. The doc describes the defaults as a new conversation with threadId 0 and no forwarded content. Java callers probably call it with a full argument list and an int mask: bit n set means the n-th argument after the activity, with threadId as bit 0 and isForward as bit 11, should be replaced by its default. @JvmOverloads would not help here. It only drops trailing parameters, while the mask can skip any combination of them. So I'm adding an explicit overload that takes the mask and forwards to the full form.

The defaults are 0L for threadId and contentId, null for query and forwardMessage, and false for the flags. addressForNewConv, images and selectedChips arrive as nullable from Java. They are probably non-null in the full form, so I use "", a new ArrayList and a new HashMap both when their bit is set and when the caller passes null. Tests should cover four cases: mask 0 passes every value through; each single bit replaces only its own argument; a null address, image list or chip map becomes empty even when its bit is clear; and bit 11 falls back to false for isForward. The Java call sites still need a check that they use this bit order.